When the main screen is restored after process death or a configuration change, its tabs break. Switching tabs can show blank or duplicated pages, or lose their state. Restored tabs should reuse the fragments the system already brought back, so tab switching keeps working and keeps each tab's state.

In initFragment, a fresh start creates the four tab fragments and loads them into fl_tab_container. On restore, the else branch also calls newInstance for MessageFragment, FragmentFollow, DoctorFragment and UserFragment. Those new objects are never attached. The fragment manager, meanwhile, has already restored the real children. So mFragments ends up holding detached instances, and any later show/hide call between tabs acts on fragments that are not in the container. That is the probable cause of the blank or stale tabs.

The fix is to look up the restored children by class with findChildFragment and store those in mFragments. Re-adding fresh fragments would stack duplicates over the restored ones, so lookup is the better route. Both branches of the App.projId check use FragmentFollow, so both become the same lookup. A lookup can return null if a child was never restored. Callers, and any other code that fills mFragments, still need a look for that case. A test should recreate the activity and check that every entry in mFragments is added and that switching tabs shows them.